On the seckill detail screen, the start/end date picker checks each new pick only against the dates loaded with the detail, not against the date the user has just picked on the other side. A user can pick a new end date and then a start date after it, and it is accepted. Each pick should be checked against the other field's current value, whether loaded or picked, so the range shown is never inverted.

Right now `startDate` and `endDate` are assigned only in `bindDetail` and serve only as bounds for the picker. In the selection callback, a start pick is accepted when `date.getTime() <= endDate.getTime()`, and an end pick when `date.getTime() >= startDate.getTime()`. An accepted pick only updates the text in `tvTimeStart` or `tvTimeEnd`. The fields never change after load, so the bound is always the loaded value. If the user moves the end date earlier and then picks a start date, the check compares against the old, later end date, and an inverted range gets through. The comments even say that the bound is the date parsed at load.

The fix is to write the picked date into `startDate` or `endDate` whenever a pick is accepted. That covers both the bounded branch and the branch where the other side is null. I prefer this to parsing the text back out of the TextViews, because the fields already exist for exactly this purpose and it avoids a second parse. Rejected picks leave the field alone, so the bound stays the last accepted value. Picking the same day on both sides still passes, because the comparisons are inclusive. When nothing is loaded, the first pick sets its own field and from then on bounds the other side. I'll update the field doc and the inline comments so they describe the current value rather than the loaded one.

A test should cover this sequence: load the detail, pick an earlier end date, then pick a start date between it and the old end date. That start must be rejected. Equal start and end should still be accepted. With no loaded dates, picking a start first should bound the end pick.